In the repository list, the breadcrumb dialog that opens from the current path misbehaves when the path is not rooted. The dialog shows "サーバー一覧", then "(TOP)", then the folder names. Tapping an entry should open that folder, and tapping "サーバー一覧" should go back to the server list. Today the dialog builds the wrong path instead. Rooted paths already work and must keep working.

When the path is not rooted (skipPath is false), the code overwrites splitPath[0] with "(TOP)" and builds a longer array with "サーバー一覧" in front, which probably becomes splitPath. The click listener then uses that same display array as `list`. The path it builds from list[0..which] therefore contains the labels "サーバー一覧" and "(TOP)" instead of real folder names. The check of list[0] against defaultFolderPath also compares a label. Every index is one off from the real segments, and tapping the server-list label does not return to the server list at all.

I will keep the display array for setItems and take a clone of the real segments before splitPath[0] is overwritten. In the listener, the non-rooted case sends which == 0 to retrunServerList (the spelling is unclear, but it is the method to reuse) and maps any other tap to which - 1 on the real segments. That way "(TOP)" resolves to the first real segment. The rooted case keeps using splitPath and which unchanged. A test should check that in non-rooted mode each entry opens the matching cumulative path, that the first entry returns to the server list, and that rooted behaviour is the same as before.